PhotoController wraps database errors in PhotoException through a private helper that calls initCause. That is a roundabout way of keeping the underlying SQLException. Errors from reading or saving a patient's photos should carry their cause directly, with less boilerplate and the same messages.

Right now both catch blocks in PhotoController call a private static photoException helper. It builds a PhotoException from the message alone and then attaches the SQLException with initCause. PhotoException already has a constructor that takes a message and a Throwable cause and passes both to Exception. So the helper only repeats that constructor in a clumsier form. I'll throw new PhotoException(message, ex) at both sites and delete the helper. The Polish messages for reading and saving a patient's photos stay exactly as they are.

Once the helper is gone, the message-only constructor of PhotoException is probably unused. I plan to drop it so every PhotoException has to carry a cause. Other callers of that constructor might exist elsewhere, so I need to search for them first. A test should check that a forced SQLException comes out as a PhotoException whose getCause() is that same exception and whose message is unchanged.